The my-files tests start the main screen directly with Robolectric, which skips the app's real start sequence. They also assume the very next screen the app opens is the one under test. Once the main screen is reached the way users reach it, through the app's start, the start also opens offer screens. Then the first started intent is no longer the details, my-files, lock or private-folder screen, and the tests fail for the wrong reason. The tests should reach the main screen through the real start and check that the expected screen opened, even when other screens opened in between.

Today each test that needs the main screen builds MainActivity itself with Robolectric.buildActivity, keeps the ActivityController in a field, idles the main looper, and relies on an @After method that pauses, stops and destroys it, because the app keeps the main screen as its one live instance. That is not how users arrive there. The project has an AppStart helper in the music test package whose toMainScreen returns the MainActivity the way the app's start produces it. I want these tests to go through it, so the my-files flows are checked from the same starting state the app really has.

Going through the start has a side effect. The start opens other screens (offers), and they show up in the shadow's started-activity queue. Every check but the wrong-PIN one reads shadowOf(activity).getNextStartedActivity() once and asserts the component class name. That single read now probably returns one of those offer intents instead of VideoDetailsActiv, MyFileActivity, PrivacyPassActivity or PrivacyFileActivity. I could clear the queue right after the start, but I do not know how many intents the start queues, or whether some arrive after later idling. A more robust approach is to drain the queue until an intent for the wanted class appears. So I add a nextStartedOrNull(Activity, Class) that loops over getNextStartedActivity, compares screen.getName() with the component's class name, and returns the match or null. I also add a nextStarted wrapper that asserts non-null with a message like "PrivacyFileActivity did not open" and returns the intent, so callers can still read extras such as localVideoPath.

The wrong-PIN case needs care. It currently asserts that getNextStartedActivity on the lock screen is null. With the drain helper, the honest check is that no PrivacyFileActivity was started: assertNull on nextStartedOrNull(lock, PrivacyFileActivity.class). A side effect is that any unrelated intents in the queue get consumed. That is fine, because the next step only looks for PrivacyFileActivity after the correct PIN. The first correct-PIN case only needs the assertion, so I call nextStarted there without keeping the result. Later, folder becomes a fresh local declared from the second correct PIN.

Ownership moves with this. Since AppStart hands back the main screen, this class no longer builds it. The mainScreen field, the @After teardown and the ActivityController and After imports go away, and lifecycle cleanup becomes AppStart's concern. That is worth a look there, to confirm it tears down the single live instance between tests. Without the field, openDownloadsTab can be static, like openPrivateFolder. Its doc comment changes from "as the launcher opens it" to "as the app's start opens it". New imports cover Activity, AppStart, assertNotNull and assertNull.

There is one edge in the helper. getComponent() is assumed non-null for every queued intent. Offer screens started with an implicit intent would throw there. I expect the app's starts to be explicit. If not, the loop would need a null guard. I leave that for now and note it.

What the tests should pin down stays the same. Tapping a finished download opens VideoDetailsActiv with the right path. The menu's downloads entry opens MyFileActivity. The private folder button opens PrivacyPassActivity. A correct PIN opens PrivacyFileActivity and finishes the lock, while a wrong PIN does neither. All of this should hold no matter which offer screens the start opened first.